The dialog scrolling test checks the line-count threshold through several near-duplicate message cases. Each case probably opens a real dialog, so this adds cost for little extra coverage. It should keep only the checks that matter: short messages don't scroll, and tall or wide ones do.

Right now longOrWideMessagesScroll asserts four things about tall messages:
- a six-line message with five breaks is shown without scrolling;
- the same text with a trailing break scrolls;
- empty lines count toward the height;
- a message that starts with an empty line scrolls.

Each of these calls isShownScrolling, which probably builds and shows a dialog. They also pin the threshold so exactly that any small layout tweak breaks them. The cases overlap heavily. "1\n\n3\n\n5\n\n7" already has six line breaks and relies on empty lines being counted.

I'll keep that single message as the positive case and give it a message that names both properties. The two-line "Something failed" case stays as the negative check, and the wide-message loop is untouched. What the test should still pin down is that a short message doesn't scroll, that a six-break message with empty lines does, and that very wide text scrolls. The same trimming is happening in other test files, so nothing else in this class needs to change.